The temperature monitor and smart power plug reply handlers manage their "pending action" through opaque, numbered calls on the activity classes. Nothing says which call clears a pending action, which one starts the next, or which one the timeout uses. Removing a unit also goes through an application method whose name does not match the newer door sensor and humidity handlers. I want these handlers, and the temperature timeout, to use clearly named operations with behaviour unchanged and consistent with the other sensor screens, so the pending-action flow can be read and maintained.

Right now TemperatureMonitorHandler ends each RF command reply, except successful cases 1 and 5, by calling TemperatureMonitor.access$700(monitor, n). The n is the action number (2, 3, 4, 6 on success, 5 and 1 in the get-setting and alarm-value replies, and monitor.pendingAction on the shared failure path). After a good alarm-value reply it calls TemperatureMonitor.access$2800(monitor) just before it sends the next -16776702 command for the selected unit. SmartPowerPlugHandler does the same through SmartPowerPlug.access$1000(plug, n). TemperatureTimeoutRunnable shows the timeout toast and then calls TemperatureMonitor.access$000(monitor) with no action number. These names are unclear and say nothing about what they do. Reading the call sites, access$700 and access$1000 probably end the pending action, and access$2800 probably marks the follow-up request as pending.

I'll give the activities real methods and call them directly. monitor.clearPendingAction(n) and plug.clearPendingAction(n) take the place of the numbered accessors, and monitor.setPendingAction(5) takes the place of access$2800. I pick 5 because, as I read it, the follow-up sent after the alarm state is shown is the one the existing comments tie to the -16776702 reply. I still need to confirm against TemperatureMonitor that access$2800 set exactly that value. The timeout runnable becomes monitor.clearPendingAction(monitor.pendingAction), since the failure path already clears with the current pendingAction. I'll check that access$000 really did the same and didn't also touch other state. I'm keeping explicit arguments rather than a no-argument clear. The success branches pass literal action numbers, the failure branches pass pendingAction, and folding those together would hide which action each reply belongs to.

Unit removal now calls removeIotUnit(uid, type, unit) on IOTCamViewer, with type 14 for the temperature monitor and 1 for the plug. The new door sensor and humidity handlers call removeNickname(uid, 3, unit) and removeNickname(uid, 4, unit). I'll move these two handlers to removeNickname with the same uid, type and unit. I still need to look at IOTCamViewer to make sure removeNickname does everything removeIotUnit did before I drop the old name.

The ordering has to stay as it is. In case 2, clearPendingAction(2) runs before alarmEnabled is flipped, and the flip still happens only on success. In the -16776698 reply, clearPendingAction(1) runs first and setPendingAction(5) runs after the radios are updated but before sendIOCtrl. That way the -16776702 reply that follows finds action 5 pending. In case 4, the unit index is still read before removal. I'll also update the comment that names access$700 so it doesn't describe a call that no longer exists. Other callers of these accessors elsewhere in the project also need a look.

A test should check a few things. Each successful RF reply clears the matching action number. Any failure clears the current pendingAction. A good alarm-value reply leaves action 5 pending at the moment the next command goes out. The timeout toast leaves nothing pending. Removing a unit asks the application to drop the nickname for type 14 or type 1 with the unit taken unsigned from data[1].